The audio playlist screen in Audio599744 uses misleading names for its pause blink. The flag, the blinker field and the helper are named after "status", but they only make the current-time view flash while playback is paused, and the helper stops that flash and leaves the time showing. A sibling screen, Audio599743, does the same job under different names. Anyone reading one screen after the other has to work out that these are the same thing. The names should describe what actually happens, and the two screens should use the same terms. Behaviour must not change.

In Audio599744 the pause blink is built on a Blinker held in statusBlinkTask. Its runnable flips a boolean called statusVisible and sets currentTimeView to VISIBLE or INVISIBLE to match. When currentTimeView is still null, the runnable does nothing. The Paused branch of the state handler starts the blinker, and so do two other places that start it when the service is already paused on this playlist. The Preparing, Stopped and Playing branches call resetStatusBlink(), and so does the code that clears the screen when no track is present. That helper stops the blinker and forces currentTimeView visible.

The problem is the names, not the behaviour. "Status" suggests the status or title text, but the title goes through setTrackTitle and statusText. The thing that blinks is the current-time view. "Reset" is also vague: what the helper does is stop the blinking and make the time visible again. The sibling activity Audio599743 already uses a field called blinker. I am renaming its helper from showStatusText() to stopBlinking() at the same time, which also updates the comment there that refers to the helper.

I will use the same vocabulary in both screens: blinker for the field, stopBlinking() for the helper, and currentTimeVisible for the toggle flag. I considered renaming only the helper, or renaming everything around "status" to something like "timeBlink". Matching what the sibling already calls the field means fewer distinct terms across the two screens. The Javadoc on the helper already explains that the view is forced visible after stopping, so it can stay as it is.

This has to be a pure rename, so I need to keep the logic exactly as it is. The null checks on the blinker before start() stay. The helper's guard on both blinker and currentTimeView being non-null stays. The runnable's skip while currentTimeView is null stays. The flag's initial value stays false. The order of the toggle also stays: the runnable applies the current flag value first and then inverts it, so the first tick hides the view. The Paused branch still calls blinker.start() directly rather than going through the helper. One odd case is worth keeping in mind. If stopBlinking() runs while currentTimeView is still null, it does not stop the blinker. That is existing behaviour and I am not touching it here.

Beyond the two activity files, I still need to check that nothing else refers to statusBlinkTask, statusVisible, resetStatusBlink or showStatusText. That includes the other generated audio activities, any layout or reflection use, and comments. All of these are private members, so probably nothing outside the file uses them. The compiler will catch any call site I miss.

A test should lock in the behaviour, which does not depend on the names. Moving into Paused should make the current-time view alternate between INVISIBLE and VISIBLE. Moving into Playing, Preparing or Stopped, or clearing to no track, should stop the alternation and leave the view VISIBLE, including when the stop comes in the hidden phase. Resuming the screen while the service is paused on this playlist should start the blink again. The same checks should pass unchanged for both activities.